The static helper methods on CanjeInformativoActivity name their activity parameter `c`, and the step parser holds the "Pasos" JSON array in a variable called `p`. Names like these make the code hard to read and review, especially when the same letter means different things across the canje screens. I want descriptive names: the activity argument should read as the activity it is, and the parsed array should say what it holds. This is a readability pass only. Parsing, the order in which steps are shown and the list setup must behave exactly as they do now, matching the naming used in the sibling canje activities.

Right now parsearPasos pulls the required "Pasos" array out of the operation object into `p`, sizes `pasos` from its length and fills one Paso per element. The static accessors mostrarPasos, parsearPasos and getMensajeHelper each take a CanjeInformativoActivity named `c`. mostrarPasos dismisses the waiting dialog, builds a StepsAdapter over `pasos` and attaches a vertical LinearLayoutManager to mListaPasos, with fixed size turned off. Nothing here is broken. The single-letter names just hide intent. `c` could as easily be read as a Context, and `p` sits beside a JSONObject called `paso`, so it reads like a typo.

I'll rename `c` to `activity` in every static helper and `p` to `pasosJson`, so the array name shows it is the raw JSON counterpart of `pasos`. The same `c` to `activity` convention is being applied in CanjePorPuntosActivity and CanjeDeBeneficioActivity, so the canje screens stay consistent. Shortening to a fresh abbreviation or renaming the fields themselves would only spread the churn. Method names, signatures' types, field names and JSON keys all stay as they are, so callers of these static methods need no edits. Only parameter and local names change, and callers never see those.

The risk is a missed occurrence that still compiles against some other symbol. `p` and `c` are not fields here, so a leftover reference should fail to compile, and the compiler catches it. Behavior is unchanged, so existing tests should pass untouched. A useful guard is a test that feeds parsearPasos an operation with several steps and checks that `pasos` has the same length and order. Another should check that an empty "Pasos" array still yields a zero-length array.